Deserializing transfer data currently accepts any serializable class found in the incoming bytes. The only things the transfer ever sends are an App and its icon bytes. Anything else should be rejected and reported as a failure (a null result), so that only the expected objects are built from received data.

Today `deserializeObject` wraps the bytes in a plain `ObjectInputStream` and calls `readObject`. That resolves whatever class descriptor the stream names. The doc comment already says a null result covers failure, so the existing failure handling can absorb rejection. I plan to subclass `ObjectInputStream` anonymously and override `resolveClass`. It accepts only a descriptor whose name equals `App.class.getName()` or `byte[].class.getName()`, and throws `InvalidClassException` for anything else. Because that exception is an `IOException`, it probably falls into the same catch path and yields null. I prefer this over checking the type of the result after `readObject`, because by then every nested object has already been constructed.

One edge case still needs a look: `resolveClass` is also called for any class referenced inside `App`'s fields. If `App` holds object-typed fields other than strings or byte arrays, a legitimate transfer would fail. Strings and primitive fields should go through without ever being resolved. A test should serialize an `App` and a `byte[]` and read both back intact. It should also check that another serializable type, such as a list, comes back as null.